In the Robolectric tests for the class-group list, a tap made with a plain `performClick()` does not let queued main-looper work run afterwards. Later taps in the same test can then be ignored. Taps should behave like real taps so multi-step UI flows can be tested reliably.

Right now `ClassGroupListTest` taps the first row of the group list and the header's right button with a bare `performClick()`. ButterKnife guards its click listeners so that only one tap goes through at a time, and the guard re-opens only once a posted runnable runs on the main looper. Robolectric does not idle the main looper on its own between statements, so after one tap the guard can stay closed. The next tap, here or in a longer flow, is then quietly dropped. That leads to flaky or confusing failures, for example a toast that never appears.

I am putting the fix in `LoginAs`, which already holds `await`. The new `LoginAs.click(view)` performs the click and then idles the main looper. I'm not scattering `idle()` calls through each test. The tests are switched to this helper one by one, starting with `StudentBindingTest` and the new work-group test, which has several taps in a row. In this file both taps move to `LoginAs.click`. The assertions should stay the same: tapping the row starts `ClassDetailsActivity`, and tapping the header shows the "当前无更多班级群可创建" toast.